The 360 product display screen works, but several of its local variables have names that say nothing about what they hold. The hotspot parsing uses `str`, `str1` and `str2` for the "x,y" coordinate text. It also uses `width` and `height` for values that are really marker offsets. The network callback's raw response is called `response2`. The video cleanup helpers take a parameter named `imgId` that is actually a video URL. The names should describe their contents so the code can be read and maintained without tracing every value, and behaviour must stay exactly as it is.

The hotspot code reads each child's `getConfigure()` string into `str`. It turns full-width commas into ASCII commas and splits the string on the comma into `str1` and `str2`. It then parses those into `x` and `y`. The next steps scale them from the 1440 by 720 reference space to screen pixels as `sX` and `sY`, then subtract parts of the inflated item view's width. The results go into `width` and `height` and are passed to `itemBean.setX` and `setY`. Someone reading `width` and `height` would expect dimensions, but these are the marker's placement coordinates. The names are actively misleading, not just vague.

I plan to rename `str` to `configure`, because it is the configure string. `str1` and `str2` become `xText` and `yText`, since they are the textual halves that feed `x` and `y`. `width` and `height` become `markerX` and `markerY`, matching the setters they feed.

In the callback's `onSuccess`, the third parameter is the retrofit `Response`, and it clashes in meaning with the already-parsed `response`. Calling it `rawResponse` makes the difference clear. A parameter rename in an overriding method doesn't affect the override, because Java matches on types alone.

`deleteVideoFile` and `deleteVideo` take `imgId`. The code takes the substring after the last "/" as `fileName` and hands the same value to `downloadVideo`, so it is plainly a URL. I'll rename the parameter to `url` in both methods and at the `downloadVideo` call. I won't rename `fileName`. It is assigned without a declaration in these lines, so it is probably a field used elsewhere, and renaming it would reach beyond these methods.

I'm not touching any logic, even where it looks rough. The split is computed twice, `getViewWidth()[0]` is fetched repeatedly, and `Integer.parseInt` can throw on non-numeric input. Changing any of those would mix behaviour changes into a pure rename. The same naming cleanup is happening in sibling activities such as AllocationContrastActivity, BrandIntroductionActivity and AllocationContrastConfigureActivity, so this screen should follow that convention.

Edge cases only matter here as things to keep intact. The new names must not shadow existing fields or locals in the enclosing scopes. `configure` in particular sits inside a long nested lambda-free callback, so I should confirm nothing else in that scope is already called `configure`, `xText`, `markerX` and so on. `itemBean.setConfigure(childBean.getConfigure())` reads from the bean, not from the local, so it still passes the unmodified original string, full-width commas and all. That is worth preserving deliberately.

For verification, compilation plus a quick regression is enough. A test, or a manual check, should pin down a few things. A configure value like "720，360" with a full-width comma still produces the same marker X and Y as before. An empty first coordinate half still defaults to zero. Video cleanup still deletes every file except the one named by the URL's final path segment, and then plays a matching cached file without downloading.